Code that touches the mode fragment's view binding or the control activity's view model keeps casting them to their concrete types first: FragmentModBinding and ControlSMbleViewModel. The casts make every access noisy and harder to read, and they hide the fact that the fields already have those types. I want these call sites to use the fields directly, with no change in behaviour.

In ModColorCallback, each read goes through a cast. The add-color path takes micSeekBar.getRGB() via a cast to FragmentModBinding. In onIndexChanged, refreshHandler is reached by casting the activity's viewModel to ControlSMbleViewModel, and seekBar1 and seekBar2 are read through the binding cast. This probably happens because binding and viewModel on the base classes are declared as generic type parameters. The fragment and activity should expose them typed through their BaseFragment / activity generics. If they do, the casts are redundant, and I can drop them along with the FragmentModBinding and ControlSMbleViewModel imports.

I need to check that ModSMbleFragment really declares its binding as FragmentModBinding and that its activity's viewModel resolves to ControlSMbleViewModel. If they don't, removing the casts breaks compilation rather than behaviour. The same cleanup belongs in ModSeekBarListener, AdjustSeekBarListener and AdjustSMbleFragment, so the pattern is consistent everywhere. Behaviour must stay identical. The null check on refreshHandler before sendEmptyMessage(3) remains, and so do the 12-color cap and the handling of out-of-range indices. The build itself is the main test. A quick manual check is enough beyond that: add a color, switch modes, and confirm that the same speed and strength values are sent.